The Band Jumper card names its views inconsistently. The title and subtitle already use short, descriptive names, but the loading spinner, progress icon, activate button and question-mark button still carry a long feature-prefixed style. The layout's view IDs are being brought into one consistent style, and the fragment has to keep compiling against them and behave exactly as it does today. That means the same loading states, the same icon for each order count, the activate button hiding and losing its click handler once the bonus is active, and the same analytics events.

Today the fragment drives four views through data-binding properties with the old prefixed names: bandJumperPbLoading for the spinner, bandJumperIcProgress for the progress icon, bandJumperBtnActivate for the activate button, and bandJumperIbQuestionMark for the learn-more button. Right next to them it already uses titleTextView and subtitleTextView. That mix is the problem. Binding property names come straight from the view IDs in the layout, so once those IDs are renamed to the shorter style, every old reference in this fragment stops resolving. The fix is to point each reference at the new property: loadingProgressBar, progressIcon, activateButton and questionMarkButton.

I could have kept the old IDs and only tidied the title and subtitle, or added aliases in code. But the binding gives one property per ID, and that is the simplest thing to keep consistent. Renaming the IDs and following them here is the least surprising path. It also touches no logic. The when branches on LoadingDataStatus keep the same shape. IN_PROGRESS shows the spinner, SUCCESS hides it and calls updateUi, and the error branch hides it and reads an AlertType. In the second observer, the error branch also hides the parent FragmentContainerView.

Inside updateUi the structure stays the same. In the active case, the order count chooses between the one-order, completed and no-orders drawables on the progress icon. The icon is then made visible, the activate button is hidden, and its click listener is set to null so activation cannot fire twice. In the inactive case, the button is shown and gets a listener that tracks "Band Jumper – Activation". The question-mark button is always shown and tracks "Band Jumper – Learn More". I need to rename every occurrence, both the visibility calls and the listener calls. A missed one breaks compilation, which is the good case; a wrong one could quietly wire a listener to the wrong view.

The same work is happening in other screens, such as the opt-out submission fragment. That one moves to different binding names, like optOutRvBulletPoints and optOutCancelButton, so there is no single naming scheme to assume across layouts. Each fragment has to match its own layout. The layout XML for this card has to change together with this file. I still need to search for the old IDs anywhere else they might appear: other layouts that include this one, style or constraint references to the IDs in XML, and any UI tests that look views up by ID. Any of these would break or silently stop matching.

One edge case is worth a look. If the card layout is included elsewhere with its own binding, that generated class also changes its property names, so its callers need updating too. Constraint references inside the layout itself, such as one view anchored to the progress icon, also have to use the new IDs. If they don't, the layout still builds but positions views wrongly. That kind of breakage only shows up visually.

For tests, compiling proves the references line up. Beyond that, I want a UI check of behaviour. The spinner shows while loading and is gone after success or error. With an active campaign, the progress icon is visible with the drawable for the order count, and the activate button is gone and does nothing when clicked. With an inactive campaign, the activate button is visible and clickable. The question-mark button is visible in both cases.